The emergency-rescue mini program launcher in WXMiniProgramUtils is named with the unclear abbreviation "ygjy", and so are the constants it uses. That makes the code hard to read next to the ETC one. Callers should get a clear, descriptive name, with the launch target and behaviour unchanged.

Right now WXMiniProgramUtils exposes ygjyMiniProgram, which calls goToMiniProgram with YGJY_USERNAME and YGJY_PATH. Its own comment calls it the 应急救援 (emergency rescue) mini program. The ETC counterpart is named etcServiceMiniProgram, so the abbreviation stands out, and the constants carry the same unclear prefix. I'm renaming the function to rescueMiniProgram and the constants to RESCUE_USERNAME and RESCUE_PATH. Their values stay exactly "YOUR_RESCUE_MINI_PROGRAM_ID" and "pages/rescue/index", so the launch behaviour is identical.

Every caller has to move to the new name. In FunctionManagementActivity that means the 5002001 branch of the fun_code switch and the else-branch that launches directly after the login check. HomeFragment's 5002001 case needs the same update, as do both the left and right image handlers in ImageModuleViewDelegate. The local isYgjy variables there are outside this rename. Checking that the project compiles covers the rename. Beyond that, a tap on a 5002001 item should still open the same username and path.